In the app, Play services' Fast Pair firmware broadcast for a bonded tracker currently leads nowhere. The firmware update and KPI collector receivers are never injected. The OTA manager cannot be built, because its firmware config store, OTA session and firmware source are missing. The SPOT device lookup has no API client and no spot-state lookup. As a result, a tracker on an older firmware never gets the update work queued, and an up-to-date one never gets KPI collection. The wanted outcome is that these broadcasts queue the right work in the running app, backed by the stored firmware config list.

Today the ktspot section builds an `OtaManagerImplProvider` inside the lambda that wraps the worker factories. That provider is local to the firmware worker factory. It is fed a `FirmwareConfigListProvider` whose get throws "body absent", an `InstanceProvider(null)` for the OTA session, and an `AbsentBindingProvider` for the firmware source. So the firmware worker cannot be built at all. The `SpotDeviceFetcherImplFactory` shared by both workers gets an absent SPOT API client and a `DeviceTypeRouter` over an empty map. Even a built worker could not look a tracker up. On top of that, `ServiceGraph` does not implement the firmware or KPI receiver injectors, so neither receiver gets its helper, bonded-device helper or OTA manager.

The receivers and the worker all need the same OTA manager. Building it only inside the worker lambda cannot serve the receivers' inject methods. I move the provider into a field, `otaManagerProvider`, assigned in the ktspot setup, and have the worker factory and both inject methods read that field. Each get on it still builds a manager. The `FirmwareConfigListProvider` is created once and handed to the one `OtaConfigRepositoryProvider`, and it caches its store behind a synchronized get. So every manager reads the same datastore file, and no second store ever opens on that file. The field is assigned during graph setup. I assume receivers are only injected after that, but the ordering still needs a look.

For the pieces the manager lacks, I fill each one in:
- The config store gets the context and the application scope.
- The OTA session gets an empty `ViewAnchorHolder` rather than a provider that hands back null, since nothing reads the session.
- The firmware source becomes a cached `FirmwareManager` over a `FirmwareDownloader`. Its storage is a `FirmwareStorage` over a "firmware" folder in the app's files dir, and it runs on the settings loader executor, cast to `ExecutorService`.

For the device fetcher, the API client becomes `SpotDeviceInfoClient` over a backend channel for `google.internal.spot.v1.SpotService`. The router maps `ActionType.SPOT_DEVICE` to `SpotFieldReader(0)`, which reads a spot device id's own state. No lookup of another type exists, so the map stays at that one entry.

The inject methods are small:
- The firmware receiver gets a bonded-device helper from `BondedDeviceHelperProvider`, and one `FirmwareUpdateHelper` in both its scheduler and intent-helper roles.
- The KPI receiver gets the helper as intent helper and KPI scheduler.
- Both get a manager from the shared provider.

Building a fresh helper per injection is fine, since it only wraps the context.

Outside this file, `FirmwareUpdateHelper.parseFirmwareUpdateIntent` needs a body. It must return null when the address or model id is missing or empty, or when the installed version is missing. It asks the OTA manager for the wanted version and treats an empty answer as "no version known". An update is wanted only when a version is known and it differs from the installed one. `FirmwareConfigListProvider` needs its datastore, named after what it holds, in the app's datastore folder.

The test should run in the application with the real graph:
- It resets WorkManager and grants `BLUETOOTH_CONNECT`.
- It adds an account and bonds two addresses.
- It writes a `FirmwareConfigList` with build label 2.0 to the datastore file.
- It sends the Fast Pair broadcast for a tracker on 1.0 and one on 2.0.

It should pin down three things. The 1.0 tracker queues firmware work. Since no account lists that tracker, the work asks Fast Pair to check again in about a day. The 2.0 tracker queues KPI collection instead. Together this exercises the store path, the shared OTA manager, the injectors and the device fetcher's new client.